The dynamic wind model still reads the current and original wind speeds through old accessors: a getter on its context and a long chain through the moment model's wind generator. These no longer match how the context and weather expose values elsewhere. It should read both speeds from the current sources and keep the same behaviour.

Right now the model takes the current speed from ctx.getWindSpeed() and the original speed from ctx.momentModel.wind.generator.momentModel.getValue(). It maps NaN to 0 in both cases, because InterpolatedValue.setValue rejects NaN and would otherwise keep the old base. The range is then 20% of the current speed's magnitude when that is at least the original's, and otherwise 20% of the mean of the original's magnitude and the current speed. The smoke context now exposes its wind speed as a property, and the weather holds the wind as a value. So I'll read ctx.windSpeed and ctx.weather.wind.speed.value. Wrapping the old chain instead would leave the model tied to a path the rest of the code is moving away from.

The NaN fallback and the range formula stay exactly as they are. This is only a change of source, not of behaviour. A test should check that a NaN weather speed or smoke speed becomes 0. It should also check the two documented range cases: 5 against 3 gives 1, and 5 against 10 gives 1.5. Other callers of the old getters probably need the same migration.